Date and time fields in the dynamic form save the picked wall-clock time as if it were a UTC instant, so 14:30 local becomes 14:30Z and has to be read back in UTC. Picked dates and times should be kept exactly as chosen and shown back unchanged.

Right now the date dialog builds its initial date, and the time dialog its initial time, by calling toLocalDateTime(TimeZone.UTC) on the stored value. DatePickedUseCase and TimePickedUseCase build a LocalDateTime from the picked fields and convert it with toInstant(TimeZone.UTC). This round trip only works because both sides agree on UTC, and the stored value claims to be an instant when it isn't one. A proper offset conversion with the system zone could fix that, but a device zone change would then move the displayed values, and a date-only field's midnight could drift to another day. So I keep the value as a plain local date-time and drop both conversions. The value type in DynamicFormValue.DateTime probably has to change to match, and the code that submits and serializes it needs a look.

The fallback stays the same: with no stored value, the dialogs and TimePickedUseCase use the current time in the system zone. Date-only fields still store midnight of the picked day, and impossible dates still throw. In the dialog callbacks I move to the renamed picked-date and picked-time events, since FormEvent now extends MviIntent and the view model is being rewritten around it. Tests should check three things. A picked 14:30 must stay 14:30. A date-only pick must store midnight. A stored value must open in the dialogs unchanged, whatever the device zone is.